The menu-update and new-app recommendation handling is hard to read and risky to maintain. It hardcodes bare values such as the 7-day re-offer interval and the ad banner API version, writes out fully qualified class names that are already imported, calls redundant conversions, and uses meaningless names like _tmp and _tmpimage. Some comments point at source line numbers that no longer match. I want the code cleaned up so that these values have names, the variables say what they hold, and the comments stay accurate. The app's behaviour must not change.

The info handler records the recommended app id and then moves calendar_check forward by a literal 7 days before saving new_app_push_timestamp. The cancel path requests the ad banner with "ver" hardcoded to "1". Elsewhere in the project, badge numbers and special category ids such as 100, 200 and 300 are being given names in AppConst. Here I want to do the same. I'll move the 7-day interval and the banner version into AppConst and read them from there, so the policy values sit in one place and are not scattered through handler code. The values themselves must stay 7 and "1". The comment about re-offering "from midnight of D+7" stays as it is, so it still has to agree with whatever the constant holds.

The rest is tidy-up that keeps behaviour the same. The handlers use android.os.Handler and android.view.View.OnClickListener in full, even though Handler and View are already used unqualified in the same class. I'll shorten them to the simple names. Integer.toString(0) passed to Functions.startApp is just "0". In handlerNewApp, responeMsg is declared, assigned, and then copied into mResponeMsg only so the anonymous Runnable can capture it. If I declare responeMsg final at its assignment, the copy is no longer needed, and convertFromADBannerJson can read it directly.

The menu parsing loop is the hardest part to read. _tmp holds the "/"-separated keys from control's "tags", and _tmpimage holds the tokusyu_image_url value. I'll rename them to menuKeys and tokusyuImageUrl. The menu update dialog parses the same JSON, and I'm renaming its variables the same way so the two copies stay easy to compare. The size check, the skipping of "control", the ids taken from the tags position, and the running subtitle_cnt all stay exactly as they are.

The subtitle values come from a Map<String, String>, so the .toString() calls on SUB_NO, LAYOUT_TYPE and PREVIEW_LAYOUT_TYPE do nothing when the value is present, and I'll drop them. One edge case is a missing key. Before, a null SUB_NO made toString throw NullPointerException. Now Integer.parseInt(null) throws NumberFormatException. A missing LAYOUT_TYPE or PREVIEW_LAYOUT_TYPE still throws NullPointerException from .length(). The comments say a failure drops only the current menu's remaining work. I still need to check that the catch around that block is broad enough to cover NumberFormatException as well. If it catches only NullPointerException, the change would alter behaviour.

Two comments point readers at fixed line numbers, "at 166" and "at 362". These already drift as the file changes, so I'll say "below" instead. I'm keeping the hardcoded package id passed as "app_id" as it is.

Tests should confirm that nothing observable changes. After accepting or cancelling a recommendation, the saved timestamp should still be seven days past the parsed current_time. The banner request should still send ver=1. For a fixed menu JSON, the menus and subtitles written to the database should have the same ids, order and fields as before. That includes a tags list containing "control", a key with no entry, an empty LAYOUT_TYPE, and a menu with no subtitle map. One more case is worth covering: a subtitle missing SUB_NO. The menu should be kept, and the subtitles after it dropped, just as before.